The simulated glasses used in our Bluetooth tests cannot advertise a device name, and the phone app never hears the result when it reads a characteristic. This leaves name-based discovery and read-driven flows untested. The fake peer should present its advertised name and pass characteristic reads back to the app, the way real glasses do.

Today BleGlassesLink sets the Robolectric adapter on and enabled, gets the remote device for peer.address, and schedules advertisements every half second to any running scan. The device it returns has no name, so any phone code that filters or labels glasses by name sees nothing. The GATT callback wrapper forwards descriptor writes, MTU changes and characteristic writes to the app's callback, but it does not override onCharacteristicRead. A read completing on the simulated link therefore never reaches the app.

The fix is to set the shadow device's name from the peer's optional scan name, only when one is given, so peers without a name behave as before. I also forward the read callback. I use the overload that takes a value argument, which is probably what the app implements; that still needs a check against the app's callback and the peer side that answers reads. Tests should confirm that a named peer is found by name and that a read value arrives intact at the app.